The forever-VIP purchase success dialog has no simple, uniform way for callers to create it or to react when its confirm button is pressed. The other purchase success dialog is getting the same entry points. It should be easy to build this dialog and have its confirm button close it, using the same pattern as the other dialog.

ForeverVipBuySuccessDialog2 is a DialogFragment. Its companion object holds only the STYLE_NORMAL and DIM_AMOUNT constants. Nothing in it builds an instance or handles a click on the confirm button, so callers probably construct the dialog directly and wire up the dismissal each on their own. VipBuySuccessDialog is gaining a companion with a newInstance factory and a static handleClick. I want this dialog to match it, so I'm adding the same two members. The click handler is @JvmStatic so Java or binding code can call it as a plain static method. It takes the dialog and a nullable View.

To close the dialog I use dismissAllowingStateLoss rather than plain dismiss. That way a click arriving after the host has saved its state doesn't throw. The view argument is unused and can be null. I won't add onViewClick here, since nothing calls for it. Call sites of this dialog still need checking so they use the factory and the handler. A test should confirm that handleClick dismisses the dialog even when view is null.